The certificate list adapter no longer builds against the rest of the app. The certificate model now exposes its id, PDF link and image link under new names. The request class, the date formatter and Utils are reached differently, and the storage helper's job lookup has a new name. Tapping a certificate must keep logging, opening and downloading it. A new download should start only when none is already running for that url.

Today the adapter reads certificateId, certificateUrl and image from the certificate. It asks storageHelper.getDownloadJob(url) for a job and starts a download when there is none or the job is not isDownloaded. None of those names fit the current model or helper. So I take id for both the logged "certificate_id" param and the Long passed to openCertificate, since that id also names the local file. I take pdfUrl as the url and imageUrl as the image, and keep name as the type. The request now comes from vo.CertificateRequest. It still takes the older setter names, so the code that fills it should probably need no change, though that still needs a look.

For the job I use findJob(url). I gate on isActive instead of isDownloaded, so a download starts when no job exists or the existing one is no longer running. That check keeps two downloads for one url from running side by side. The comment above it needs to say the same. A test should pin the three cases: no job, an inactive job and an active one. Only the last should skip the download. The test should also check that id, pdfUrl and imageUrl reach openCertificate.